The flow-recharge screen for the 4G IoT network card no longer builds against the rest of the module. Its view model, layout binding, toolbar helper, divider factory, SIM-explain dialog builder and push-observer base have all moved to different member names. The screen still refers to the old ones, so nothing here compiles. The screen must keep working exactly as before: wave progress, operator icon, goods grid, recharge, Alipay and WeChat payment followed by polling for the new balance, and gateway-signal refresh. It needs to line up with the current APIs without any change in behaviour.

Today the activity talks to the view model through accessor methods and a single UI-change holder. It uses currentRemainder() and oldRemainder() for the poll, saveOldRemainder() after payment, requestFlowInfo() for loading, and flowGoodsAdapter() for the grid. Events come from uiChange.flowInfoEvent, rechargeEvent, aliPayEvent, weChatPayEvent and waveBgEvent. The view model now exposes plain properties instead: refreshRemain, pendingRemain, iccid, snf and adapter. Loading goes through refreshFlow(isTimer), and the events sit behind liveData accessors named flowBean(), flowGoods(), aliPayResult(), weChatResult() and waveBg(). The bean field is now DataRemanent with a capital D, and the view model still reads it as dataRemanent. So the activity and the view model are out of step, and the fix is to rename call sites, not to rework logic.

The poll needs care. I subtract pendingRemain from refreshRemain and keep polling while the difference is below 5. The view model only writes refreshRemain when refreshFlow runs with isTimer true, so the poll has to call refreshFlow(isTimer = true). The old call used isShowLoading, which is a different thing, so I can't map it over name for name. After a successful Alipay or WeChat payment, the baseline goes into pendingRemain from flowBean?.DataRemanent, still falling back to 0.0 when no data has loaded. The first poll is still posted straight onto the handler. The 2 s, 5 s, 8 s rotation stays as it is.

The one gap on the view model side is the operator flag. The activity used to call setOperatorFlag, and there is no matching property now. I'll add an operatorFlag string to FlowViewModel next to refreshRemain and pendingRemain, defaulting to empty. That way the activity can assign iccid, snf and operatorFlag directly before the first refreshFlow() call. The order matters, because the request map reads iccid and snf.

The other call sites are mechanical. The base class hook becomes observeEvents, and the push helper becomes observePushGatewayRssiStatus. The gateway refresh calls getFlowNoShow(), which by its name probably fetches without a loading indicator; I still need to confirm that. The variable id moves from EquipmentVariableIds to BR.viewModel. ToolbarHelper.setup takes owner, toolbarId and isStatusBar. DividerFactory.createGrid and the top-level getColor replace the ResourcesKt form. The SIM dialog builder uses type(...).

The binding ids are the part I trust least. The wave view becomes wv, the grid becomes dismissView and the operator icon becomes stateLayout. The recharge controller now takes the binding root. These names are unclear for what they hold. I have to check in the layout that stateLayout really is an ImageView, since setImageResource and visibility are called on it. I also need to check that dismissView is the RecyclerView, and that RechargePayController can find its panel views from the root. If any of these resolve to the wrong view type, the code will either fail to compile or quietly change the screen.

Tests should pin down the behaviour that must survive the renames. Polling continues while refreshRemain minus pendingRemain is under 5 and stops once the gain reaches 5. The payment baseline is DataRemanent, or 0.0 when flowBean is null. The iccid, snf and operatorFlag values are set before the initial refreshFlow. Operator icons must map "1" to wcdma, "2" to cdma and "3" to cmcc, and hide the icon for anything else. The wave only updates when isGatewayStatusChange is false.